The registration request on the second sign-up screen still goes to the server's registration endpoint over plain http, while the backend is meant to be reached over https. Registration should use https so sign-up keeps working.

When the user submits the form, RegistNextActivity encrypts the password, SMS code and phone number with the aes helper. It then builds `path` by hand: a hard-coded http registration URL, followed by `ConstantsDongSport.SERVER_URL_add` and the mobile, password, code, lat, lon and address parameters. It sends this with an AsyncHttpClient GET. The cause is simply the scheme written into that literal. Newer Android versions may block cleartext traffic, or the server may refuse or redirect it, which would probably break sign-up.

The smallest fix is to change only the scheme to https and leave the host, path and query assembly as they are. Moving the base URL into a shared constant would be tidier. But this call site builds its URL inline and appends parameters to `SERVER_URL_add`, so that refactor belongs elsewhere. Other screens probably hard-code http endpoints the same way and still need a look, as does any network security config that permits cleartext. A test should check that the built path starts with https and that the query string, including the encoded lat, lon and address, is unchanged.